The comments screen is built on code whose names all speak of movies and cinemas, yet it only handles user comments. The adapter keeps a list called "movies" and exposes getMovie, and the search task stores "cinemas" and passes a city id. That makes the screen hard to read and easy to misuse. The naming should say "comments" throughout, and the loading task should take the movie id and the comment id to page from, matching what the service call expects.

MovieListAdapter already holds a List<Comment>, but the field and constructor parameters are named movies and the accessor is getMovie. getItem, getItemId (which hashes the element) and getView all go through that accessor, and getView fills a telecine_comment_widget row from the Comment's photo and user name. Nothing about a movie lives here, so I'm renaming the field and parameters to comments and the accessor to getComment, and updating every caller inside the adapter. The behaviour stays the same: the two-argument constructor still delegates with a maxCount of 10, and ids still come from the element's hashCode. I'm keeping the class name MovieListAdapter to limit churn. Renaming it would touch more callers for little gain.

The companion task is the more important part. CinemaSearchTask passes cityId and movieId to getMoreComments, but the call pages comments by movie and maxId. So the task needs the constructor order (movieId, maxId), a comments field, and a getComments accessor that getResult returns. TelecineComments.onSuccess then has to call getComments. The result stays null until invokeService has run. Any other place that constructs the task with a city id needs checking, and probably a grep for getMovie on the adapter too. A test should check that getItem and getItemId return the comment at a given position, and that the task forwards movieId and maxId in that order.